The Koin factory objects that build our view models and models override invoke with the generic parameter names p1 and p2. That makes it unclear which argument is the Scope and which is the ParametersHolder. Give these parameters descriptive names across all the factories so the wiring reads plainly.

PushSettingsViewModelFactory implements Function2<Scope, ParametersHolder, PushSettingsViewModelImpl>. Its invoke takes p1 and p2, resolves seven dependencies through p1.get, and passes them in order to PushSettingsViewModelImpl. The names carry no meaning, so a reader has to check the type to see that p1 is the Koin scope. The same pattern repeats in the other factories. Some of them also call p1.androidApplication().applicationContext.

I'll rename the parameters to scope and parameters in every factory so they stay consistent. The bodies keep the same calls and order, so resolution order and the way a missing definition throws stay the same. In Kotlin, parameter names on an override only matter for named-argument calls. Koin calls these factories positionally as a Function2, so callers probably don't need to change, though I'll search for any named-argument call sites. parameters stays unused, as p2 was. There is no behaviour to test. A compile and the existing injection checks should be enough to confirm it.